The search-highlight code in the company-selection adapter keeps the match bounds in the one-letter variables `s` and `e`, which are hard to read at a glance. Give them descriptive names so the highlighting logic is easier to follow, with no change in behaviour.

In the adapter's convert logic, a matching row finds where `searchStr` first occurs in `project` and keeps that position in `s`. It keeps `s` plus the search string's length in `e`. It then puts a `ForegroundColorSpan` in #1389ff over that range of a `SpannableString` and sets the result on `tv_text`. The one-letter names make the call to `setSpan` harder to read than it needs to be. I rename them to `start` and `end`, which match the parameter order of `setSpan`.

This is a rename only. The `indexOf` call, the length arithmetic, the span flag `SPAN_INCLUSIVE_EXCLUSIVE` and the colour all stay as they are. If `indexOf` returns -1, the span bounds behave the same as before. Whether that case can happen depends on how the row is judged a match, which still needs a look. Both variables are local, so nothing else needs to change. A test would only need to confirm that the highlighted range is the same before and after.